Our protobuf parse classes register listeners and build outgoing packets with bare numeric command IDs such as 506 and 507 cast to short. Readers cannot tell which request or response a number means, and a wrong number compiles without complaint. Every parser should refer to commands by their protocol names, kept in one shared place, so the wire values are documented and consistent.

QueryBillStateParse registers itself with EventCenter for event 507, switches on 507 in update, and sends the QueryBillStateReq body in a Packet built with 506. The same pattern runs through the other parsers, for example 653/652 for the lesson list, 276 and 280 with 282 for chat and group acks, and 539/540 for channel updates. One of them even writes Short.valueOf((short) 463). Nothing ties these numbers to the HfProtocol message they belong to, so the mapping lives only in comments and memory.

I'll use named command constants from a ProtoIncPB class in the protocol package. The switch in update needs a constant expression, so each entry has to be a compile-time constant whose type fits event.getId() and what Packet and addEventUpdateListener accept. I still need to check those types and that the new names carry exactly the old values, for example that CMD_QueryBillStateRes is 507 and CMD_QueryBillStateReq is 506. A test should assert each named constant equals its former literal, so the wire values do not move. The work covers every parser, not only this file.